The yellow-subtitle click listener passes a bare 0 as the toast duration and carries a tool-style override annotation comment. Its comment doesn't say what style 1 means. Readers have to guess. The goal is self-explanatory code with the same behaviour: dismiss, apply style 1, and show the "设置样式成功" toast.

Today onClick dismisses the dialog, calls styleListener.onStyleChanged(1) and shows "设置样式成功" through Toast.makeText with a literal 0 for the duration. A comment explains that 0 means LENGTH_SHORT. The @Override carries a trailing "// android.view.View.OnClickListener" note. Neither is wrong, but the literal forces a comment to decode it. Meanwhile the comment about style 1 only calls it "fixed" rather than saying it is the yellow text style, which the class name implies. I'll use Toast.LENGTH_SHORT, which has the same value, so behaviour stays the same. I'll drop the annotation note and reword the comment to say style 1 is yellow text while keeping the point that the dialog is already dismissed.

I'm keeping the number 1 rather than adding a named constant here. The styleListener contract probably lives elsewhere, so I won't invent a name for it. Similar cleanups in sibling classes (ShowKeyboardRunnable's SHOW_IMPLICIT and INPUT_METHOD_SERVICE) follow the same pattern. A test should confirm a click dismisses the dialog, passes 1 to onStyleChanged, and shows a short toast with that text.